The chat screen's HTTP handlers still rely on the older ChatActivity progress-dialog methods and on the adapter's old product-data entry point. Both are being reworked for the new chat flow. The handler that loads product data into the chat should follow the activity's current loading API and the adapter's current goods-specs loader. Otherwise the chat screen falls out of step with the rest of the rework, and the loading indicator may never be shown or dismissed on each outcome.

Right now ChatDataHandler calls showProgressDialog("", false) in onStart and dismissProgressDialog on every exit path. Those paths are a failure, a nonzero or unexpected code with a toast of "msg", a JSONException around handleProductData, and the outer JSONException. On success it passes the "data" object to adapter.handleProductData. ChatActivity's loading API is being renamed to showLoading/dismissLoading. ProductShareHandler and the adapter's own doStart are moving to showLoading too. The adapter's product loader becomes loadGoodsSpecs. So this handler has to follow both renames.

I keep the structure as it is: the inner try still dismisses after loadGoodsSpecs succeeds or throws, and the outer catch covers the code and msg lookups. I only swap the call targets. I could reach the dialog another way, but casting adapter.context to ChatActivity matches the sibling handlers, so I leave that alone. I still need to confirm that loadGoodsSpecs takes the JSONObject and can throw JSONException, because the inner catch depends on that. A test should check that the loading indicator is shown on start and dismissed exactly once on failure, on the error-code toast path, on success, and when parsing throws.